When several EVA arrays sit behind one connection, the ComputerSystemPackageForChassisProvider associations mix controllers from different arrays. Each storage system's chassis should link only to its own controllers, and two controllers should be treated as sharing an enclosure only when they belong to the same system.

Today the provider asks evaBridge.getControllers() with no argument. That probably returns every controller the bridge knows about, across all managed systems, even though the code has already resolved the systemWWN it is answering for. The pairing loop then has a check: if the next controller exists and the description contains a backslash past position 0, it compares the prefix before the backslash to decide whether both controllers sit in one enclosure. Nothing there stops controller j from being compared with controller j+1 from a different array, and similar descriptions could merge them wrongly.

My fix is to call getControllers(systemWWN), so the list is scoped to the requested system. I also make the enclosure pairing require that controllers[j].getSystemWWN() equals controllers[j+1].getSystemWWN(). That guard still matters where the list can span several systems, and it matches what two other controller-based providers are doing. A test should cover two arrays with matching description prefixes and check that no chassis pairs controllers across them.